The back-button confirmation dialog in JNIFunctions is hard to read because of vague local names. The builder is called myAlertDialog even though it is a builder, not a dialog, and the click callback's parameters are arg0 and arg1. The names should say what each thing is, and the behaviour should stay exactly as it is.

Today, showBackNotification posts a Runnable to handler_. The Runnable creates an AlertDialog.Builder on game_ and stores it in a local named myAlertDialog. It sets the leave_game message, a positive button whose listener calls killGame and then finish on game_, and a negative button with a null listener, then calls show. The name myAlertDialog suggests a dialog, not a builder. The onClick parameters arg0 and arg1 hide that they are the DialogInterface and the clicked button.

I rename the local to alertDialogBuilder and the parameters to dialog and which, following the usual Android naming. It is a pure rename, with no change to the chained calls, the string resources or the order of killGame before finish. The existing comment about queueing native shutdown stays as it is. Both names are local to the method, so no other code needs changing. The only check is that it compiles, and the dialog should behave as it does now.